In the comment window's list binding, the reply line is built from two locals named `txt1` and `txt2`, and the numbering runs opposite to the order they appear in. This makes the span offsets hard to check. Give them names that say what each piece is, with the displayed text and highlighting unchanged.

In `itemBind`, two locals are built. `txt1` holds the "回复 " prefix. `txt2` holds "@" plus `bean.getTxtName()` plus " ：". The content string is prefix, then mention, then `getTxtName2()`. A `ForegroundColorSpan` using `R.color.black8` starts at the prefix length and ends at prefix length plus mention length, so it colors only the mention. The code is correct, but `txt1` is placed first even though it is declared second. A reader checking the span bounds has to work out which is which. I rename them `replyPrefix` and `mentionText` so the offsets read as "after the prefix, through the mention".

This is a pure rename inside one method, and no other code uses these locals. Pulling the string building into a helper would be more than this needs. Nothing about behavior changes: the same string, the same span start and end, the same `SPAN_INCLUSIVE_INCLUSIVE` flag, and the same visibility logic. A test, if any, should check that the colored range still covers exactly "@name ：" after the prefix.